The note request builder cannot yet build parameters for the class Q&A flow. The app needs to post a new question on a lesson, edit an answer, answer a question, and reply to a follow-up question on an answer. Each of these requests needs the user's parameters plus the right IDs, so the Q&A screens can call the server.

NoteRequestBuilder already holds static factory methods. Each one starts from userParams(), adds its request fields to a Hashtable<String, String> and returns it, as the existing method ending with the "type" field does. The Q&A requests should follow that same pattern. Three of the four requests nest. An edit needs answer_id and content. A reply is an edit plus question_id. A reply to a follow-up ask is a reply plus ask_id. So I build each one from the one before it rather than repeating the puts. A new question is separate: it carries class_id, lesson_id and content. I keep the Context parameter to match the existing signatures, even though these methods don't use it.

Hashtable rejects null keys and values. So any ID that may be null becomes an empty string, which keeps a missing ID from throwing inside the builder. Content is put as given, so a null question or content would still throw. It's probably worth checking whether callers can pass null there. A test should check that each method returns userParams() plus exactly its expected keys, that the nested methods include their parents' fields, and that null IDs come out as "".